The letter screen builds request objects in a throwaway local called `gift` before passing them to `service.receive` and `service.deal`. The name is misleading because these are letter requests, not gifts. It makes the calls harder to read. The same naming cleanup is wanted across related code without changing behaviour.

In `LetterContentFragment`, the receive path builds a `LetterRequest(userId)` and the deal path builds a `LetterDealRequest(userId, letterId, type, msg, mac)`. Each is stored in a local named `gift`, used exactly once as the argument to the service call, and then never touched again. The name looks left over from somewhere else and says nothing true about the value. I could rename it to something like `request`. Inlining the constructor straight into `service.receive(...)` and `service.deal(...)` is simpler, though, because the variable adds nothing. The evaluation order and arguments stay the same, so the requests sent are identical.

The comment about an empty user id when nobody is logged in still holds, because `userId` is computed the same way. In the same pass, `AnonymousInputActivity.start` names its `Intent` local `it`, which reuses Kotlin's implicit lambda name and reads badly, so I rename it to `intent` there. No test should change. Existing behaviour around `receive`, `deal` and the `HTTP_SUCCESS_CODE` check should simply keep passing.